Three UI test classes for the security officer's jobs (policies, labels, logins) each carry their own copy of the same setup: open the main window connected, open a SYSSSO catalog session, close dialogs after each test, and disconnect both at the end. This duplication makes the suites drift apart and makes adding another officer suite tedious. The setup should live in one place that all of them share.

Today PolicyJobsTest, LabelJobsTest and LoginJobsTest each declare a static JmDatabase catalog. Each also has three methods: a @BeforeAll connect that calls Ui.openConnected and StandIn.connect("SYSSSO", "SYSSSO"), an @AfterAll disconnect that calls Ui.disconnect and catalog.disconnect, and an @AfterEach closeDialogs that calls Ui.closeDialogs. The bodies are identical. I could put static helpers in Ui and have each class call them, but that still leaves three sets of annotated methods. JUnit 5 runs @BeforeAll, @AfterAll and @AfterEach that a class inherits from its superclass, so an abstract package-private base class, AsOfficer, can hold the field and all three hooks, and each test class just extends it.

The field has to lose private and become package-visible static, so subclasses keep using catalog without change. Each class then drops its own field, the three methods and their now-unused imports (JmDatabase, BeforeAll, AfterAll, AfterEach). LabelJobsTest keeps its own CountDownLatch running, since that is local to it. Because the hooks keep their names and bodies, order and behaviour per class stay the same. The static catalog is now shared across subclasses, but each class's @BeforeAll reassigns it and @AfterAll closes it. With sequential class execution that is fine, but it probably needs a look if parallel class runs are ever turned on. No new test is needed: the existing suites passing unchanged is the check. Separately, a stray blank line in a util file is tidied.